If a user submits the Free Copy Request form and then switches to another drawer screen before the server responds, the app crashes when the request fails. Leaving the screen mid-submit should be harmless: the progress dialog closes and the app stays on the new screen.

In FreeCopyRequestFragmet, the async submit callbacks dismiss prgDialog and then use the fragment. onFailure calls Message.message with getActivity() and calls getResources() to recolour btnSubmit, and onSuccess also calls getResources(). If the user has navigated away, the fragment is detached, so those calls probably throw or act on a null activity. I'll keep dismissing the dialog first, so it never stays on screen, and then return early when isAdded() is false, in both callbacks. I prefer this over cancelling the HTTP request on detach, because it is local to the callbacks and also covers responses already in flight. While I'm here, the JSONException branch currently only prints a stack trace, so I'll show the same "Failed To Submit Data" message there.

For the test, I'll log in and point ProxySelector at an unreachable proxy so the submit fails. I'll tap submit, move to drawer item 6, and wait until the dialog is no longer showing. Then I'll check that the title is "Links", and I'll restore the default ProxySelector in a finally block.